Screens read theme colors through scattered names, such as `AppTheme.colors`, `iconColor`, `icon`, `textColor`, `primaryText` and `text`. The informer item still uses the old `AppTheme.colors` accessor. Every component should read primary icon and text colors through one consistent theme entry point, so the palette stays maintainable and themes apply uniformly.

In the informer item, the tag icon's tint filter and the title text color both come from `AppTheme.colors`, using `iconPrimary` and `textPrimary`. Elsewhere the project is settling on `AppTheme.appColorScheme` with the `iconPrimary` and `textPrimary` names. Other components that use older aliases like `iconColor`, `icon`, `textColor`, `primaryText`, `primaryTextColor` and `text` are moving to those same two names. So this item only needs its accessor switched to `appColorScheme`. The property names already match.

I'm not adding a compatibility alias on `AppTheme.colors`, because that would keep two entry points alive. Layout, including the `weight(1f)` title, padding, ellipsis and two-line limit, stays the same. I should confirm that `appColorScheme` resolves to the same values for both light and dark themes, so the icon tint and title color don't visibly shift. A screenshot test of this item in both themes would pin that down.